Our Library tests only cover the playlist screens. All My Music, My Library and Recently Added, each opened from its Library tab row, have no tests, and writing them now would mean copying helpers that live inside the playlist detail test. The shared sample tracks are static, and storing one sets its id, so that state can carry over from one test to the next. Tapping a row to play, and searching, now need extra steps before the screen can be checked. I want the three list screens covered, with every test starting from fresh tracks.

Right now PlaylistDetailActivityTest declares PAPER, TRAM and CITY as static final HDTrackModel instances, and PlaylistEditActivityTest imports them from there. Storing a track gives it an id, so once one test has stored these objects the next test gets models that already carry ids. That coupling is fragile. The order the runner picks decides what each test sees. I want each test instance to build its own three tracks. A small factory in LibraryData can return a fresh array every time, and the test classes can hold paper, tram and city as instance fields taken from it.

The second need is reuse. The helper that strips "Add\nEdit\nDelete\n" from the list text (shown) and the helper that opens a row's SwipeLayout and taps one of its buttons (swipeAndTap) are static methods inside the detail test. The new All My Music, My Library and Recently Added test lives in a different package and needs both. Importing them from another screen's test would repeat the mistake the track constants made, so I'll move them into LibraryData next to row and titles. While I'm there I'll widen their parameter to ViewGroup, since nothing in them depends on RecyclerView. openPlaylist and list stay in the detail test but become public, so callers in other packages can reach them.

Playing from a row is no longer a single tap. The device has not let the app draw over other apps, so the player first asks for that permission. That request is what LibraryData.plays() records, and Back declines it. If a test only taps, the request stays on top and the next assertion or tap runs against the wrong screen. I'll wrap the tap and the Back in one helper and use it in both play steps of the detail test, on R.id.ripItemContainer. The new list screens use R.id.llItemContainer as the row target, and the same helper serves them. The expected strings like "Late Tram Home of [Paper Lanterns, Late Tram Home, City Pulse]" stay unchanged, because the record is made when the request is made.

Searching also needs more than setting the query. The library search view waits out a 300 ms typing pause before it filters. The import step in headerAddSongsImportsCheckedLibraryTracksIntoTheList sets the query on R.id.my_library_searchview and only calls settle, which probably does not move the Robolectric clock past that pause, so the list would still show every track. The shared helper will set the query, idle the main looper for 300 ms, and then settle. I'll call it with "tram" and keep the expected result as just the Late Tram Home row.

Other test files have to follow. PlaylistEditActivityTest needs to drop its imports of the old constants and of shown from the detail test. It should take shown from LibraryData and build its own tracks. Anything else that imported the removed members from the detail test still needs a look. The track added ad hoc as "harbor Lights" keeps its own track(...) call, since it is not one of the three shared tracks.

The new tests should pin down behaviour that has to hold on each screen. All My Music should list titles under letter headers in title order. A search for "la" should narrow the list to Late Tram Home and Paper Lanterns. Playing should record the filtered list as the queue. Coming back to the screen should clear the filter. Edit and delete should behave as they do on the playlist detail screen. The existing detail tests should keep passing unchanged apart from the helper calls, which also checks that per-test tracks didn't change what gets stored.